A file's revision log can't be reached from the menus. The menu bar's file menu and the second menu that offers Compare Revisions, Commit, Show History and Create Patch have no log entry. Users should be able to open it from both places, next to Show History, for the selected file.

DefaultMenus builds two menus that list the same file-level actions in the same order: COMPARE_REVISIONS, COMMIT, SHOW_HISTORY, CREATE_PATCH. The second one then goes on to a separator and the tag actions. ActionIds.LOG_REVISION exists, but neither menu lists it, so the entry never appears. I'm adding it right after SHOW_HISTORY in both, because log and history are closely related and should sit together. I'm not putting it in only one menu, since the two lists are meant to match.

A menu entry alone isn't enough. ActionSet decides which actions apply to files. I'm adding LOG_REVISION to fileActions but not to directoryActions, so it is probably enabled only when a file is selected. The handler behind LOG_REVISION still needs a look to confirm it is wired up. A test should check that both menu structures list LOG_REVISION directly after SHOW_HISTORY, and that it is enabled for files but not for directories.